When a lease submission on the LeaseSubmitActivity screen fails, either because the server response is not a success or because the network request itself fails, the loading dialog keeps spinning and the user gets no feedback. It should close and show "信息提交失败".

Today the Retrofit callback only handles the happy path. In onResponse, when the success condition holds, it shows "信息提交成功", dismisses mLoadingDialog and finishes the activity. If that condition is false, nothing happens at all. onFailure only turns the Throwable into a string and drops it. In both failure paths the modal loading dialog is never dismissed, so the user is stuck with a spinner and no message.

I'll add an else branch on the success check that dismisses mLoadingDialog and shows a short "信息提交失败" toast. onFailure gets the same dismiss and toast. The activity stays open in both cases so the user can retry. The surrounding catch (Exception e) block probably needs a look too, since an exception while parsing could also leave the dialog up. A test should force a non-success response and a network failure, then check that the dialog is gone, the toast appears, and the activity is not finished.